The score-trimming helper is split across two utility classes. The rating code in the task adapter, the game list adapters, the forum, album and game views and the test-play game list all call `trimToTwoDecimals` on `MiscUtils2`. We want one home for this helper, `MiscUtils`, so callers stop depending on the stray second class and the scattered score-to-stars code has a single place to maintain.

Today every rating widget parses the score the same way. It calls `MiscUtils2.trimToTwoDecimals` on `game.getStat().getScore()`, maps the value onto five stars as score / 10 * 5, and falls back to `getPrimScore()` when the score is 0 or less. The only problem is where the helper lives. `MiscUtils2` duplicates the role of `MiscUtils`, and that is confusing. Before I switch callers, I still need to confirm that `MiscUtils` provides `trimToTwoDecimals` with the same signature and behaviour. The parse, the rating math, the fallback and the exception handling stay as they are. Only the import and the qualifier change.

I am choosing a straight rename over keeping `MiscUtils2` as a forwarding class. A forwarder would leave two names for one job, and that is the confusion I want to remove. Every caller has to move at once: the task adapter's score and primScore paths, `ForumGameView`, `GameView`, `AlbumGameView`, `GameListAdapter`, `TestPlayGameListFragment`, and probably other files that import `MiscUtils2`. A search should catch any I miss, and any leftover will fail to compile. A test should check that a score such as 8.6 still yields a rating of 4.3, and that a score of 0 or less still falls back to primScore.